The expense summary tabs can merge or mislabel tag rows when two tag groups are stored one after the other and their currency codes differ only slightly, such as CHF and CHE ("CHE" hashes one below "CHF"). Each tag and currency pair should keep its own row with the right amount, in both the yearly and lifetime tabs, and the period header should list both currencies.

The grouping behind the expense tabs probably builds one key per row from the tag and the currency. If that key adds a tag index to the currency code's hash, or mixes them in a similarly lossy way, two neighbouring tags can land on the same key when their codes' hashes are one apart. Storing "Wine" in CHF and then "Gift" in CHE is the smallest case I can think of. I need to confirm how the key is really built before I change it. The fix is to group on the tag and the currency code themselves, not on derived numbers. Picking different codes in the test would only hide the problem.

The test should store both expenses on the same day in 2023 and then reopen the main screen. On the yearly tab I check only the rows after the earlier fixtures. I expect a 2023 header "CHE2.00 CHF1.00", then Gift and Wine, each with its own currency. On the lifetime tab the header gains CHE2.00 and CHF1.00. The rows must still be sorted by amount, so Gift and Wine go between Food EUR4.00 and Food USD0.30. This shows that neither row was folded into the other.